There are three problems in the Android native utility code. Writing a data file can leak the output stream if the write throws. The web HTTP request probe reports failure when any subresource errors, such as an image or script, even though the main page loaded fine. The WebView used for that probe is never released after a result is delivered. Requests should report only real page failures, and files and WebViews should be cleaned up reliably.

In the file-writing path, the stream from `openFileOutput` is closed only after `write` succeeds. If `write` throws an IOException, the catch logs it and the stream stays open. I'll put the close in a finally so it runs either way. Any exception from `close` still falls into the same IOException handler.

In the WebViewClient, `onReceivedError` and `onReceivedHttpError` call `deliverResult(-1)` unconditionally. These callbacks fire for every resource, so a failed favicon or iframe turns a good page load into an error. I'll check `request.isForMainFrame()` and deliver a result only for the main document. That is simpler than tracking URLs. Subresource failures are then ignored, and success still comes from the existing completion path.

`deliverResult` stops loading but never frees the WebView. I'll destroy it there. I'll post `destroy()` to `mainHandler` rather than calling it inline, because we are probably inside a WebView callback and tearing it down mid-dispatch is risky. Later callbacks after destroy should still go through `deliverResult` and reach the listener. I still need to check whether a second call could post a second destroy.

Tests should cover these cases:
- A subresource 404 still yields success.
- A main-frame error yields -1.
- `destroy` is called once per request.
- A throwing write still closes the stream.